The pattern image behind the collapsing toolbar does not follow the toolbar as it scrolls. The behavior's two callbacks have unclear names, so CoordinatorLayout probably never calls them. The image should register its toolbar dependency and reposition whenever the toolbar moves.

PatternImageBehavior extends CoordinatorLayout.Behavior<ImageView> and marks two methods with @Override, named e and h. Their Javadoc says they forward to isToolbarDependency and updateImageLayout. Those names are unclear. Whether they compile against the current library needs a look, but CoordinatorLayout looks up dependencies through layoutDependsOn and reports changes through onDependentViewChanged. If these methods do not carry those names, the framework probably never learns that the image depends on the toolbar, and the image never updates its layout.

The fix is to rename them to layoutDependsOn and onDependentViewChanged, keeping the same parameters and bodies so the existing helper logic stays as it is. Keeping @Override lets the compiler confirm the names really match the base class. I should check the rest of the class for other odd overrides. A test should inflate the layout, scroll or move the app bar, and confirm that the image's position or size follows the toolbar.